The parameter of initIdentificationDetails in the demo meter adapter and its simulating wrapper is called gesellsKuerzel, which suggests a company abbreviation. In fact it takes the whole meter designation as a string, "A:B:C", which the method splits into company abbreviation, meter type and purpose. The name misleads readers and callers, so the parameter and local naming should describe the full designation. Behaviour must not change.

At present DemoZaehlerAdapter.initIdentificationDetails always sets mMeterId to "demo". It then splits the argument on SPLIT_SEPARATOR and, only when there are exactly three parts, passes them to setGesellschaftskuerzel, setZaehlertypKuerzel and setZaehlerverwendungszweck. So the argument is a composite designation, and the company abbreviation is only its first part. Calling it gesellsKuerzel, and the array splitGesellsKuerzel, misstates what comes in. I am renaming the parameter to zaehlerBezeichnungAlsString and the array to zaehlerBestandteile, and updating the Javadoc, which also names the parameter, including its note that it must not be null.

This is a rename only. The null check on the split result, the length-of-three guard and the order of the setters all stay the same. A null argument still throws, as the Javadoc says. DemoSimulatingMeasurementZaehlerAdapterWrapper overrides the same method and just delegates, so its parameter name changes with it for consistency. The interface declaration and any other implementations probably use the old name too, and still need a look. Tests only need to confirm that behaviour is unchanged: "A:B:C" sets all three fields, while two or four parts leave them untouched.